In EndGameAction, the local variable holding the cast UiComposer is named "annual". The name has nothing to do with what it holds and makes the invoke method harder to read. It should be renamed to something that says it is the composer, with no change in behaviour.

Right now invoke casts the action argument to UiComposer and stores it in a local called annual. It then checks whether masking the flags value with 0xb gives 2 and isSkipping() is true. If so it calls skipToGroupEnd(). Otherwise it renders "End Game" through TextComponent.text, with the composer passed near the end of a long argument list. The name annual is unclear and gives the reader no hint. That matters most in that call, where many nulls and zeros make it hard to find which argument is the composer.

I'm renaming the local to composer everywhere it appears. That means the skip check, the skipToGroupEnd call and the argument to TextComponent.text. Nothing else moves, the mask and the 6, 0, 65534 arguments included, and the comments stay valid. The variable is local, so no callers are affected. The sibling actions such as AppNameAction probably have similar names worth a look in the same pass. No new test is needed, and existing rendering and skip behaviour should pass unchanged.